Several screens that put a tabbed ViewPager under a collapsing header build their pages through HeaderViewPagerAdapter in the old adapter package, and AuthorHomeActivity is one of them. The general ui.adapter adapter, which takes the same fragment list and titles, should back these pagers instead, so all tabbed screens share one adapter.

AuthorHomeActivity builds a list of AuthorArticleListFragment pages and a cids title list, then passes both to new HeaderViewPagerAdapter with getSupportFragmentManager(). The same construction with a fragment manager, fragments and titles appears in BrandChannelRimActivity, NewsTopicDetailActivity, CreativeCenterActivity, CarRimDetailActivity and the CarRim square, focus and topic fragments. That suggests ViewPagerAdapter in com.lorvaria.app.ui.adapter takes the same three arguments and already covers what this screen needs. So I switch the import and the constructor call here and in each of those files, not just in this one.

I still need to confirm that ViewPagerAdapter supplies page titles from the list it is given, because the tabs depend on them. I also need to check that its getItem returns the same fragment instances, because the scroll-container logic casts fragments from this list. The offscreen-limit setup stays as it is. Once no callers remain, the old adapter can probably be deleted, after a project-wide search for any other references. A check should confirm that the tab titles and the header scrolling still behave the same after a tab switch.